Countries that share a native name but have different ISO codes compare as equal under DSCountry's natural ordering. In sorted sets or maps, one of them silently disappears. Sorting should still be by native name, but distinct codes must stay distinct so no country is lost.

Right now compareTo compares getCountryNameNative() of both countries. When the result is 0, it runs the very same name comparison again, so the tie-break does nothing and returns 0. The comment even admits that the ordering disagrees with equals and that sorted sets merge different codes with the same name. The fix I want is a real secondary key: the ISO2 code from getCountryCodeIso2(). Name order stays the primary key, so the displayed sort is unchanged. Codes are the natural discriminator, and they probably match what equals is based on, though I should check that.

The code might be null, so I handle that explicitly. Two nulls count as equal, and a null sorts before a non-null. Otherwise I use String.compareTo. I'm leaving a null native name alone here, since the current code already assumes it is non-null. A test should sort or insert two countries with the same native name and different codes and check that both survive in code order. It should also check the null-code cases and the antisymmetry of compareTo.